The player sprite's public fields have names that say nothing about what they hold. The tile a player stands on is `lifeTimer`. The hospital flag is `showBubble`, bankruptcy is `bonus`, and remaining hotel days are `extra`. The remote-dice flag is `flagR`, and the stats counters are `scoreA`, `scoreB` and `scoreC`. The special-tile tests reach these fields by name through reflection, so they read as riddles and break whenever the fields are renamed. The tests should use the new descriptive field names so they keep passing and state plainly which state each assertion checks.

Right now the special-tile tests drive the game through the `Phone` reflection helper. `walkTo` places player 0 with `Phone.put("players", 0, "lifeTimer", tile - steps)` and arms the remote die through `flagR`. The hotel test reads `extra`. The hospital test checks `showBubble` and expects `lifeTimer` to be 8. The bankrupt-skip test sets `bonus` on the CPU with `getField` directly. The bank test expects `lifeTimer` to be 85 after event 114. Every one of these names is a string, so the compiler cannot catch a rename.

`Player2` is getting descriptive names. `showBubble` becomes `inHospital`, `bonus` becomes `bankrupt`, `extra` becomes `hotelDays`, and `flagR` becomes `remoteDiceSet`. The tile position becomes `tileIndex` on players, and the god-hazard and turn tests use the same `tileIndex` on gods. Any string left on the old name makes `Phone.put`/`me`/`getField` fail at runtime with a missing field, not with a clear assertion. This test therefore has to switch every one of those strings in the same change. The turn and god-hazard tests are being updated the same way, and I still need to grep the rest of the test tree for the old names. Putting the field names in constants would also work, but plain strings match how the neighbouring tests call `Phone`, so I keep the same style and only swap the names.

Some names stay as they are, and I want to be sure they still exist after the rename: `reverse`, `visible`, `cash` and `bank` on the player, and `remoteDiceFace`, `slotResult`, `currentPlayer` and `gameDay` on `GameCanvas`. `Player2` still declares `cash` and `bank`. The others are not renamed anywhere I know of, so I expect them to be fine. The `getField("bankrupt").setBoolean` call only works if the field stays a public boolean, and the new `Player2` declares it that way.

The assertions keep their meaning: the hotel fee formula, the day count going down by one after the guest's turn, hospital tile 8, and landing on 85. Only the field names change, so a green run confirms that the reflection targets line up with the renamed fields and that game behaviour has not changed.